The wallpaper details screen has two small bits of clutter. One is a single-use local holding the collection flag in onResume. The other is a fully qualified java.io.File.separator, though File is already imported. Tidy both without changing behaviour, so the screen reads cleanly.

In onResume, the code copies mWallpaper.getIsCollection() into a local named state and then tests it once. That local adds nothing, so I inline the getter into the if. The branch structure stays exactly the same. A true flag sets isCollected. Otherwise the dao.getWallpaperInCollection lookup decides, using the vtb type, name, classes and url. The comment above still holds: this path only ever sets isCollected, and I am not touching that. In saveImageToGallery, the store path uses java.io.File.separator, while the very next line constructs a plain File. So the import is already there, and the short name resolves to the same class.

Both edits are purely cosmetic, so I leave the unchecked mkdir and the rest of the save flow alone. A test is hardly needed. If one is wanted, it should confirm that isCollected becomes true on resume when getIsCollection returns true. It should also confirm that the computed store path ends with the separator followed by "exampleuser".